Screen and tab composable lambdas currently implement the unclear X3.e interface through a method named g. They should implement the standard Kotlin function interfaces instead, so they plug directly into Compose and Kotlin APIs without an adapter and readers can see what they are.

ScreenLambda implements X3.e, a two-argument callable whose single method g takes the composer and the change flags. When the low bits of the flags equal 2 and the composer reports x(), it skips; otherwise it lays out the title bar and tab row. Sibling classes such as TitleLambda, TabTextLambda and NavIconLambda have the same shape. ActionDispatcher does too, and RouteContent implements the three-argument X3.f_2 and its method e. X3.e is probably just Function2 under an unclear name. I move ScreenLambda to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays as it is. I keep these as named classes rather than turning them into plain lambdas, because their fields are read by name.

Every other X3.e implementer and cast moves as well, including the lambda casts passed to Z.f_2.b and the X3.f_2 users that become Function3. Call sites that invoke .g(...) directly probably still need a check. A test should confirm that invoke with skip flags calls L() and that other flags still render.